The enum types in the coreapi type package, Core_UserRoleEnum among them, import DefaultConstructorMarker and Intrinsics from an unclear package, l.b0.d, and call terse helpers named i and d. They should use the standard Kotlin runtime classes so the code builds and reads plainly.

Today safeValueOf in Core_UserRoleEnum first calls Intrinsics.i on rawValue, which is the null-parameter check. It then loops over values() and uses Intrinsics.d to compare each getRawValue() with rawValue, breaking on the first match. Both helpers come from l.b0.d, as does DefaultConstructorMarker. With only the standard Kotlin runtime on the classpath, that package probably does not resolve, and the one-letter names hide what each call does. I will point the imports at kotlin.jvm.internal and use checkNotNullParameter and areEqual, which do the same two jobs. The lookup logic stays as it is.

I could replace areEqual with rawValue.equals or Objects.equals. I would rather keep Intrinsics, because the same pattern runs through every enum here: DeviceType, Core_TagTypeEnum, Core_SortOrderEnum and others all need this same edit. A search should confirm that no l.b0.d reference is left anywhere in the project. A test should pin three things. A known raw value returns its constant. An unmatched string gives whatever fallback the loop's tail produces, probably UNKNOWN__. A null argument throws from the parameter check.